The SMS log screen reports being paused and resumed through the old lifecycle monitor, while the dialer screens now count resumed activities in a shared tracker. The SMS log must report to that same tracker, so the app's "in background" state stays correct while the log is open.

SmsLogActivity currently calls ActivityMonitor.activityPaused() in onPause and ActivityMonitor.activityResumed() in onResume. The dialer screens, ITelMobileDialerGUI and SmsActivity, import the util.ActivityTracker instead. That tracker keeps a synchronized resumedCount and treats the app as backgrounded when the count is zero or less. If the log kept reporting to the old monitor, the tracker would miss it. While someone opens the log from the compose screen, no activity would be counted as resumed, and isInBackground() would wrongly return true.

The fix is to swap the import and call ActivityTracker.onActivityPaused() and onActivityResumed() in the same spots, after the super calls. Keeping pause and resume paired matters because the count has no lower clamp. Other screens that still reference ActivityMonitor probably need the same swap before it goes away. A test should pin down that isInBackground() is false while the log is resumed and true again once it is paused.